The mall's category pages don't reflect what shoppers actually buy. Items that sold well in paid orders should appear first in a category's list. Goods that can't be bought right now should not be ranked there: sold-out products, and products whose sale hasn't opened yet. Otherwise the top of each tab wastes space on things nobody can purchase.

The mall tab's ViewPager shows one product list per category, and each row is a ProductListItemViewTwo inside a RecyclerView. I need the server-side ranking behind those lists to order products by quantity sold in paid orders. It also has to leave out any product that can't be bought at the moment, meaning one that is sold out or whose sale opens in the future. Computing the ranking from paid orders, not from carts, matters here. A test account can put items in its cart with readyToCheckOut without buying them, and that must not raise their rank. The ranking probably needs changes in the test server's order bookkeeping and in whatever endpoint feeds the category pages. I still need to check where the current list ordering comes from.

The test should fix two things. First, another account pays for 5 + 5 units, ten in total, of 朱砂轻透粉底液, which is second in the catalogue. That product must then sit at adapter position 0 on the second page. Second, on the third page (个护香氛), the sold-out 海屿晨露香水 and 素禾's not-yet-open goods must not appear, while a buyable neighbour, 海屿蓝调淡香水, still shows. Checking against a buyable neighbour keeps the test from passing just because the page is empty. I call popUpsSeen beforehand so no dialog blocks the clicks.